When a payment charge request comes back as a failure, the confirm-pay button on the pay screen stays unresponsive. The user can't retry without leaving the screen. The button should work again after a failed charge, while duplicate payment requests stay blocked.

Right now `sendPayment` detaches the click listener from `rl_confirm_pay` before it builds the request, so a double tap can't send a second payment. The comment says clicks come back only in `onActivityResult`. That covers the path where the charge succeeds and an external payment flow returns. When the response handler takes the non-success branch, nothing restores the listener, so the button is dead for good.

The smallest fix is an `else` on the existing response check that calls `rl_confirm_pay.setOnClickListener(this)`. The success path stays as it is: it still stores `chargeId` and keeps clicks off until `onActivityResult`. I'm keeping the listener-nulling approach the code already uses rather than moving to a flag or `setEnabled`. That way there is only one mechanism to reason about.

I'll update the comment in `sendPayment` so it names both ways clicks return. Transport-level errors probably go through a different callback, and I still need to check whether that path re-enables the button too. A test should feed in a failed charge response and check that tapping confirm calls `sendPayment` again. It should also check that a successful response leaves the button inactive until `onActivityResult`.